The fluent setters on the `ConditionFact` nested class of `OnResultDecisionStatus` take a parameter called `arg0`. That name says nothing about the value, so IDE hints, generated docs and anyone reading the call sites get no help. Each setter's parameter should carry the name of the field it sets. Behaviour, signatures and chaining must stay exactly as they are.

`ConditionFact` has three private fields: `currentDmResult`, `currentNluResult` and `reject`. Each has a fluent setter that assigns the field and returns `this`. All three setters name their parameter `arg0`, so the signature alone doesn't tell a caller what to pass. This matters most for `setReject(boolean)`, where a bare boolean gives no clue. I'll rename each parameter to match its field. That shadows the field, so the assignment has to go through `this.` explicitly. Without it, the parameter would be assigned to itself and the field would never change. Getting this wrong is the one real risk in the edit.

Parameter names are not part of the Java method signature. Callers pass arguments by position, so no call site needs to change, and the return type and chaining stay the same. I'm leaving the long fully qualified return type as it is, to keep this purely a naming cleanup. A test should set all three values through a chained call, read them back however the class exposes them, and check that each field holds the value passed in. That catches any missed `this.`.